On a ticket that has already been responded to, tapping the Respond button in the ticket details screen does nothing. It should open the dialog asking the customer to choose a replacement option, and that choice should be saved on the ticket. The print-shipping-label and view-package-slip actions on the same button should keep working.

The click listener on tvDetailsTrackAndRespond decides what to do by comparing the view's text with getString for text_btn_respond, print_shipping_label and text_view_package_slip. The `text` property of a TextView is a CharSequence, and `==` against a String calls CharSequence.equals. When the view holds a Spanned or another non-String CharSequence, probably because TranslationTextview sets its text that way, that equality is false even when the characters match. As a result none of the branches run, showUserRespondDialog never opens, and the other two actions can fail for the same reason.

The smallest fix is to call toString() on the text before comparing, null-safely, in all three branches. Dispatching on an explicit state value instead of on the label would be sturdier, but the comment above this code already says the dispatch depends on those strings, so I'll keep the comparison and leave that larger change alone. The test should mark ticket 5101 as responded, click the button, pick the second choice in the dialog, submit with btnRespondRequest, and check that replacement_option ends up as "0" on the server. It should also check that the follow-up dialog's attachment filename stays hidden.